Several fragments handle network responses in `resData` by switching on the bare numbers 100 and 101 for success and error. These magic numbers are unexplained and repeated, so it is easy to get them wrong or have them drift apart from what the request layer sends. The callbacks should refer to the success and error codes by meaningful shared names.

Right now `UserPageFragment`'s `resData` switches on `what`. Case 100 parses the response into an `AbstractMessage` and maps its code through `CommonEnum`. Case 101 logs `error.getMessage()`. A comment is the only thing explaining what the two numbers mean. `IndexFragment` and `BookingListFragment` (in two places) repeat the same literals. That means the meaning of the status codes lives in several files with nothing tying them to whoever produces them.

I'll switch the cases to named constants `REQ_OK` and `REQ_ERR` on `BaseFragmentActivity`. That class is the shared base the fragments' activities already depend on, so it's a natural home, and I won't add a per-fragment constant or an enum. Java `case` labels need compile-time constants, so those fields have to be `static final int` and keep the values 100 and 101. Otherwise behaviour changes. The class probably still needs a look to confirm it declares them that way. The comment gets updated to the new names, and the import is added. Each handler's body stays the same. Nothing functional should change, so a test only needs to pin down that a success callback still parses and an error callback still logs, in each fragment.